The FindsViewModel constructor is hard to read. Its local variables have names like `$this$finds_u24lambda_u240`, `statement$iv`, `database$iv`, `transformLatest$iv$iv` and a bare `str`, so following how the finds query becomes the shared `finds` state takes more effort than it should. I want those locals to have plain, descriptive names. Behaviour must stay exactly the same. This is part of a wider readability pass over the data and UI code.

The constructor takes the `findDao` from `findRepo` and builds the statement "SELECT * FROM finds ORDER BY dateFoundMs DESC" with no arguments. It wraps that in a `FindDaoQuery` and casts the DAO's `owner` to `BenchmarkDatabase_Impl`. It then builds an observing flow over the "find_photos" and "finds" tables and maps it through `FindRepository.toRecords`. That passes through two `Z_2` wrappers and ends up shared through `W3.v_2.g` in this view model's scope, with a 5000L / Long.MAX_VALUE config. The logic is fine. Only the local names hide what each value is, with `$`-laden receiver names and a generic `str` for the table name.

I will rename the locals after their roles. `findDao` for the DAO, `statement` for the query text, `findsTable` for the "finds" string, `database` for the cast owner, and `recordsFlow` and `latestRecords` for the two wrapped flows. I keep the separate local for the table name rather than inlining the literal, so the table array and every call stay structurally identical. Nothing in the call arguments, their order, the `true` flag or the timeout values changes. The same style of renaming is going through other classes in this pass, including `PhotoDao`, `FindEntity`, the icon builders and `MarkerSaveJob`. The database call `j` also becomes `query` where the repository and DAO use it, so those call sites need to move together.

Since this is a pure rename, the main check is that the code compiles and the finds list still comes out newest first. It must also still update when either table changes. A test that inserts finds with different `dateFoundMs` values, then adds a photo, and collects `finds` should pin both behaviours.